StringOverwriter does not replace an occurrence of the search string when it sits at the very end of the file. For example, "@DIR@" at the end of a start script stays unchanged. Every occurrence should be replaced wherever it falls, including one that ends exactly at the last byte of the file or of a buffer fill.

The file is scanned in chunks of up to defaultBufferSize bytes. The inner loop only tries a position while startByteToFill plus fromString.length() is strictly less than totalBytesToConsider. So a pattern that ends exactly at the last buffered byte is never tested, and it is only carried into the next pass. The outer loop also stops once size, the bytes still to read, drops below fromString.length(). That means the final carried bytes are never scanned again, and a match at the end of the file is lost.

I'll make the inner comparison inclusive and let the outer loop continue while size > 0. The carry logic already copies the untried tail forward, so nothing else has to change. I only need to fix the comment, which should now say the scan stops at 49997 and 3 bytes carry over. A file shorter than the pattern still enters the loop, but no position gets tried. A test should write "run @DIR@", replace it with "/a", and expect change() to return true and the content "run /a   ".